When an invoice is made from shipped items through AR > Add AR With Shipper Items, the debit account and company unit of the selected shipper are lost. The invoice is built with only the customer, currency, terms, ship via and the other header fields. The invoice should carry the shipper's debit account and company unit, so its receivable posts where the shipment says it should.

In ShipperItemsUI, the constructor walks the selected shippers. From the shipper it captures terms, ship via and customerId, then adds every ShipperItemVO to the table. When the invoice is saved, a MakeInvoiceAgent gets the customer id, currency, date, terms, ship via and so on. Nothing reads getDebitAccount() or getCompanyUnitId() from the ShipperVO, so the agent is left with whatever default it has, probably null. I will keep debitAccount and companyUnitId as fields next to customerId. I'll fill them in the same block that already takes terms and customerId, so they come from the same shipper. Then I'll pass them to the agent with setDebitAccount and setCompanyUnitId. Reading them from the shipper fits better than asking the user in the pane, since the shipment already decided them.

Edge cases: a shipper may have no company unit or no debit account. Then null goes to the agent, and the server side needs a check that it handles that. The test should invoice shipped items on a company with no lock date and no company unit, and check that the invoice and its ledger entries come out correctly.